The action-item list fragments pass hard-coded integer drawable IDs such as 2131231394 and 2131230926 to calls like onItemAction, updateApprovalCount and showEmptyView. Nobody can tell which icon is meant without looking the number up. The IDs are also generated values, so adding or removing any resource can silently shift them onto the wrong image, or onto no image at all. Every such literal in these fragments should name the drawable it refers to. Icons should keep showing correctly across builds, and the code should say what it displays.

Right now AllActionItemFragment passes raw ints wherever an icon is needed. Error toasts get 2131231394 for the 207 path and the approval-failure path, and 2131231278 for the other error status. updateApprovalCount always gets 2131230926, whether approving is enabled or disabled, and the empty-state view gets 2131231306. These numbers are tied to one particular build of the generated resource table. Once that table changes, they are just guesses. It is also why a maintainer reading updateApprovalCount(true, 2131230926) cannot tell that the same "select all disabled" drawable is passed even when the flag is true.

The fix is to reference the generated R.drawable constants directly: icn_select_error, ic_toast_error, btn_select_all_disabled and ic_warning_no_expenses. I am not wrapping them in local constants or a helper. R already supplies named, build-stable identifiers, and another layer would only hide them again. I keep the mapping exactly as it is, including passing btn_select_all_disabled in both branches of the approval check. Whether that is intended is a separate question, and behaviour should not change here. Before swapping, I need to confirm each number maps to the name I am using in the current resource table.

The same pattern appears in sibling fragments, so they get the same treatment. TimeListingFragment, TelvaRoListFragment and ExpenseListFragment between them pass 2131231278, 2131231394, 2131231470 (mail_approve_all), 2131231274 and 2131231583 in the same way. Files that do not yet import com.obrano.wand.R need the import added. A useful check is a lint or grep rule that fails on ten-digit 2131… literals in source. A UI test could also confirm that the 206/207 error paths and the empty list show the expected drawable resource.